In ExtendTripActivity, the save path for new data types names its dialog parameter `DI`. This happens in `saveNew` and in the shared `persistResponse` success handler. The all-caps name looks like a constant and clashes with Java naming conventions and with the rest of the class, which makes the code harder to read. The parameter should get a clear conventional name, and behaviour should not change at all.

`saveNew` takes the detail object and a `DialogInterface` called `DI`. It shows the progress dialog, builds a JSON body and posts it to `APIs.newDataType`. The success listener comes from `persistResponse(DI, detail, false)`. `persistResponse` also takes the dialog as a final `DI` so the anonymous listener can capture it. When the reply's status is 1, it calls `DI.dismiss()` and then shows the success alert. An upper-case parameter name reads like a constant or a type, so a reader has to stop and check what it is. I'll rename it to `dialog` in both methods and at every place it is used inside them.

This is purely a local rename. Parameter names are not part of any method signature that callers depend on, so the call sites of `saveNew` and `persistResponse` elsewhere in the class do not need to change. One thing still needs a check: that no field or local named `dialog` is already in scope inside these methods or the anonymous `Response.Listener`. Otherwise the new parameter would shadow it or fail to compile. `progressDialog` is a different name, so it is not affected. No new test is needed. The existing save flow should behave the same way: the dialog closes only on status 1, and the success alert still shows the header text.